Clicks made through the test helper leave ButterKnife's static click debouncer disarmed once they finish. A later plain click, in the same test or a later one run in the same process, is then silently swallowed. After a helper click, any following click should work.

Today `click` uses reflection to reset `DebouncingOnClickListener.enabled` and so simulate a fresh frame. It then idles the main looper and calls `performClick`. The debouncer disarms itself on every click and only re-arms when a posted runnable runs. That flag is static, so the disarmed state outlives the click. Code that calls `performClick` directly, or a later test that does not go through the helper, can find it still disarmed and have its click dropped. The helper's own next call hides this, because it resets the flag first.

I'll move the reflection into a private `nextFrame` and call it both before and after the click. Resetting only afterwards would keep the same bug for callers whose earlier click came from somewhere else. A test should click through the helper and then fire a plain `performClick` on another ButterKnife-bound view, checking that it takes effect.